The shared result observer's video-player branch is still written against an older player fragment and its view model, not the video player screen the app now uses. It also wires the error-layer buttons through helper classes whose purpose is unclear. As a result, loading, no-content and connection-error states do not reliably reach the current player. The branch should drive the current video player screen. It should show and hide loading, and show "no content" with a button that goes back. It should show "check connection" with a retry that reloads. When a video has sources, it should record the view and start playback.

Branch 4 of ResultObserver casts its target to PlayerFragment and reads the layout through getBinding(). It unwraps a Resource and switches on its status. On SUCCESS it stops loading and hides any old error. A null video shows R.string.no_content with code 1000002. A video whose converted sources are empty shows the same message with 1000003. Otherwise it sets the video on playerViewModel and calls loadSources. LOADING turns the spinner on and hides the error. ERROR shows R.string.check_connection with 1000001. The status handling is fine. What is wrong is that the fragment type, its accessors and the view model all belong to a player screen that is not the one hosting the player now.

I want the branch to target VideoPlayerFragment. Its binding is reached through getViewBinding(), and its view model field is a VideoAnalyticsProvider, whose job is trackVideoView(video). Playback starts through playSources(sources). VideoKt.toSources returns a Sources object, not MediaSources, so the emptiness check goes through getSources().isEmpty(). I also keep the lateinit guard on playerViewModel with Intrinsics.throwUninitializedPropertyAccessException. Dropping it would turn an early delivery into a bare NullPointerException, and the name in the message still helps when reading a crash.

The click handlers are the part I trust least. They are instances of s_2, b_2 and q_2 built with the fragment and a small integer. The names and arguments give no clue what each one does, and they live in unrelated library packages. I can't argue for keeping them. I would rather state what the buttons mean. For both no-content cases that is leaving the screen, via requireActivity().onBackPressed(). For the connection error it is retrying, via fragment.reload(). Lambdas do this without any indirection. I still need to confirm that reload() exists on VideoPlayerFragment and refetches the video rather than just replaying.

I keep the order within SUCCESS, where loading ends and errors are hidden before the data is looked at. Otherwise a spinner or a stale connection error could sit over the no-content message. The three error codes stay distinct, so the null-video and empty-sources cases remain separable even though they share text. The view is tracked only once sources exist, just before playback, so an unplayable video is not counted. The default arm stays a no-op.

With the imports cleaned up, PlayerFragment and the two library imports go. VideoPlayerFragment comes in next to VideoDetailsFragment. Branch 3 in this same observer calls getAdapter() on LiveTransmissionFragment. That fragment needs its adapter, viewBinding and updateEpgList reachable from outside, so I open those up as well. Other callers of PlayerFragment should probably be checked too, since this may not be the only place still pointing at it.

A test should feed a VideoPlayerFragment a Resource in each state. For LOADING, it checks that loading is on and the error is hidden. For ERROR, it checks code 1000001 with the connection text, and that a click calls reload(). For a null video and for a video with empty sources, it checks codes 1000002 and 1000003, and that a click triggers back navigation. For a playable video, it checks that trackVideoView is called with that video before playSources receives its sources. An uninitialized playerViewModel should still raise the uninitialized-property error.